When a comment or a reply is reported as spam, the optimistic update bumps the spam count and marks the item as spammed. If saving fails, the rollback restores most fields from a snapshot, but the spammed flag is captured and put back by hand, separately from everything else. The spammed flag should roll back together with the other optimistic fields, so the rollback stays consistent and a future call site cannot forget it.

Today, in CommentReference's spam path, snapshotState copies the fields that copyState handles: reactions, edited, content, type and spam count. Right after that I separately copy isSpammed into the snapshot. On failure, restoreState brings those fields back and I set the spammed flag again with its own line. ReplyReference does the same around snapshot and restore. The spammed flag is part of the optimistic change just like spams, so handling it outside copyState is a split responsibility. Any other path that snapshots and restores through these helpers would silently leave spammed stale.

I'll have both copyState methods copy the spammed flag too. Then I can drop the manual snapshot and restore lines in both spam flows. I'll update the javadoc so deleted and reply-count for comments, and deleted and pending for replies, remain the only excluded fields. One thing still needs a look: other callers of snapshotState and restoreState. A rollback there now also resets spammed, which should be right, but I'll check it. A test should fail the save after a spam report and assert that both spams and spammed are back to their earlier values.